The "submit feedback" click is not counted when a user sends feedback without a photo. The analytics report only fires on the photo path, so submission click counts are too low. Every press of submit that gets this far should be recorded, with or without a picture.

In the submit handler, after reading the phone number, the code checks photoCard.containsPicture(). When there is no picture it calls submitFeedback with an empty image argument and returns early. The FeedbackAnalytics.report call with the "submit_feedback_click" entry sits at the very end of the method, after the photo upload path is set up. So text-only submissions return before the event is ever reported. That return is the cause of the undercount.

I'll move the block that builds the map and calls report to just after the phone value is computed and before the containsPicture branch. Both paths then report once. I'm not copying the call into the early-return branch, because one call site before the split is simpler and can't drift out of step. Anything that returns before the phone line still goes unreported, which seems intended. A test should submit once with a picture and once without, and check that each reports exactly one event.